When the family info loaded in the follow-up screen has no members, the member list still shows the people from the previously loaded family. This shows stale, wrong members for the current household. An empty or missing member list should leave the list empty.

Right now `showFamilyInfo` clears `persons` and calls `adapter.notifyDataSetChanged()` only inside the branch where `familyInfo.listFamilyInfo` is non-null and non-empty. So when a family comes back with no members, or with a null list, nothing is touched. The adapter keeps showing the previous household's rows, and the comment above the block even states that behaviour. The fix is to clear `persons` unconditionally and to notify the adapter unconditionally. The add stays conditional, so the null case is handled without a separate branch.

The similar block further down, which fills `persons` from `detail.listFamilyInfo`, keeps its keep-the-rows behaviour. This task only covers the first block. That comment currently says "As in showFamilyInfo", which would no longer be true, so it needs rewording to stand on its own. A test should load a family with members, then one with an empty list and one with a null list, and check each time that the adapter shows zero rows.